The notification target-search screen, like several other message and homework screens, can't be opened through ARouter because it has no route registered. Other modules and links can't navigate to it by path. It should be reachable at "/message/NotificationWtSelTargetSearchActivity".

NotificationWtSelTargetSearchActivity extends BaseActivity and has no @Route annotation. ARouter's annotation processor therefore generates no route entry for it. Any ARouter.build call aimed at this screen fails to resolve. The only way in is a direct Intent, which needs a compile-time reference to the class.

The project already uses ARouter: @Autowired appears in sibling activities. So the consistent fix is to add @Route with a "/message/..." path that follows the sibling convention and uses the class name as-is.

I'm doing the same for the other message and wt activities in this batch. The group prefix has to match the module's ARouter group setup, which I still need to check. Paths must also be unique.

A test should confirm that navigating by this path launches the activity. Callers probably still use Intents for now.